The multi-photo picker (PickImageActivity) and the single-photo picker (PhotoPickerActivity) each have their own grid adapter. Both do the same thing: inflate a cell and load the photo path into its image view with Glide. Any fix to how the photo grid fills its cells has to be made twice. I want one adapter shared by both pickers, with each picker keeping its own cell layout and image view.

Right now PickImageActivity has an inner, non-static PhotoAdapter. It counts and returns items from the activity's photos list. It inflates R.layout.piclist_row_album through the activity's getLayoutInflater and uses Glide to load the path into R.id.piclist_photo. PhotoPickerActivity has a near-identical inner PhotoAdapter that uses R.layout.__picker_item_photo and R.id.picker_photo. The only differences are the layout, the image id and the enclosing activity. Because both are inner classes, they reach the outer instance implicitly, so neither can be reused from the other activity.

I'll make PhotoPickerActivity.PhotoAdapter a static nested class. Its constructor takes an Activity, the ArrayList of paths, a layout id and an image view id. The activity supplies the inflater and the Glide context. PickImageActivity then builds that adapter with its own layout and id, and I can delete its copy along with the now-unused ViewGroup import. I'm leaving BaseAdapter, ImageView and Glide imports alone because other code there probably still uses them; that needs a check. The adapter must hold a reference to the activity's list, not a copy, so items added later still appear. notifyDataSetChanged callers should keep working, and that needs a look too. A test should check that each grid inflates its own layout and that the photo lands in the right image view.